Several member names in the app break Java naming conventions because they start with a capital letter. Examples are the new-version flag in the base fragment activity, the UI-binding methods in the artist and event screens, the splash screen's data-retrieval method and the database helper's path parameter. These read like types or constants. They should follow lowerCamelCase so the code is easier to read and review, with no change in behaviour.

In PelvotorFragmentActivity the field IsRunningNewVersion is set once in onCreate from isRunningNewVersion(). onResume logs it and uses it to decide how the splash screen opens. When it is false, SplashScreenActivity starts only if Tools.isApplicationNeedingSplashScreen() says so. When it is true, the splash screen always starts and the field is reset to false so later resumes don't relaunch it. The capitalised name looks like a type. The obvious name, isRunningNewVersion, is already taken by the method, and reusing it would confuse readers even though Java allows a field and a method to share a name. So I'll call the field runningNewVersion and update its assignment, the log line, the condition and the reset.

This is a naming pass across the project, so the same fix goes elsewhere. BindUi becomes bindUi in ArtistActivity and EventActivity, along with their calls. StartRetrievingData becomes startRetrievingData in SplashScreenActivity. The DB_NAME constructor parameter of PelvotorSqliteOpenHelper becomes databasePath. The field is private, so the rename stays inside this class. The public and protected methods are another matter, and I still need to search the project for other callers or overrides. An override the compiler cannot see would silently stop being called. No new test is needed. The build should compile, and the splash-screen flow on a fresh version and on later resumes should behave as before.